The Andar Bahar screen's layout listeners still use generic names such as centerView, centerX/centerY, firstTargetView and secondTargetView. These do not say which card each one means. The animation start point and the andar/bahar landing points should be named for their roles, so the card animation code is easier to follow.

Right now this listener waits for the first global layout pass and unregisters itself from activity.centerView's tree observer. It then reads that view's screen location into centerX and centerY with no offset. The two target listeners do the same for firstTargetView and secondTargetView, subtracting width-scaled 17 and 23 offsets. The behaviour is fine; the problem is that "center" and "first/second target" hide what these points are for. This one is the origin of the moving card, so I'm calling the view animatedCard and the fields startX and startY. The targets become andarResultCard/baharResultCard with andarTargetX/Y and baharTargetX/Y.

I'm keeping the rename purely mechanical. The listener is still removed before the read, there is still no offset here, and the target offsets stay as they are. The activity's field declarations and every reader of these values must be renamed in the same change, or the build breaks. The scaling helper will be called as scaleWidthFor, so it needs a matching rename too. A test should confirm that startX and startY equal the raw on-screen position of animatedCard after the first layout and don't change on later passes.